CirclePresenter refers to the JSON library through an unclear name, com.a.a.a_2, when it reads the "retobj" field of a comment reply. That is hard to read and breaks if the library is set up as a normal dependency. It should use fastjson's public JSON API, and comment posting should work exactly as it does now.

Right now, when a comment request succeeds, CirclePresenter calls a_2.parseObject(result).getString("retobj"). It then hands only that retobj string to Gson, which maps it onto ReadCircleBean.ReadCicle.CicleItem.CircleComment. The import com.a.a.a_2 probably points at fastjson's JSON class, since parseObject plus getString matches that API. So I swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject. That is a direct rename with no change in behaviour. I won't rewrite the step to parse only with Gson, because that would change how the nested retobj is pulled out and goes beyond this cleanup.

Other files get the same treatment, for example SocialViewBuilder moving to CommonAdapter and ViewHolder. I still need to check that the build brings in fastjson under its real package. A test should feed a reply whose retobj holds a comment and confirm that showComment receives the same CircleComment fields as before.